The code uses a bare -1 in many places to mean "no id": no cart yet, no category link, no address, and the placeholder option. That meaning stays implicit, is repeated everywhere and is easy to mistype or drift. Give this sentinel one shared, named definition that every one of these places uses.

In GcmMessagePresenterImp, catIdValue starts at -1 and stays -1 when Integer.parseInt(catId) throws NumberFormatException. The comment above it documents that default. The same -1 sentinel is written out in the cart-id checks of several presenters, in the intent and bundle defaults for message_link_category_id_key, in AddressResponseData.addressId, in OptionAdapter's placeholder selection id, and in CartEntityDataMapper.convertCartId. I want a single named constant in com.melridex.common.JmConstants and every site pointing to it. I prefer that over a per-class constant, because these values cross layers: a cart id saved by one presenter is compared by another. The constant must stay equal to -1. Persisted cart ids and parsed server values depend on that exact value, so behaviour must not change.

Files that lack the import need it. The -1 mentioned in the comments can stay as explanation. The remaining bare -1 literals probably need a search, and any that mean something other than "undefined" must be left alone. A test should pin that non-numeric input such as "abc" still yields -1 here, and that convertCartId still returns -1 for "0", "-5", "abc" and null.